On the points wall, a user who has already thumbed an entry can tap to take the thumb back. The next tap on the same entry should give the thumb again, not repeat the take-back. Nothing currently checks this round trip, so a regression in the toggle could ship unnoticed. The wanted outcome is a test guarding that behaviour.

The engagement tests use a seeded `OA_Integral` row. Probably the other points-wall tests only check a single tap in one direction. The risky case is the toggle state after a take-back. If the view keeps the original `IsMeThumb` value instead of the updated one, a second tap would send the take-back request again. Only a second tap exposes that.

I'll add a test that seeds an entry with `IsMeThumb` 1 and `ThumbUpCount` 1, opens message 802 and waits for the entry's remark. The first click on `action_thumbUp` must send `SaveOA_DataQuote` with `typeSub` "00002" for `sId` 8022. The test then waits until the button text reads "0", so the second click happens only after the UI reflects the take-back. The second click must send `SaveOA_DataQuote` with `typeSub` "0002" for the same id. Asserting on the request's `typeSub` pins down which action is sent, not just that some request went out. Waiting for the count avoids a race between the response and the next click. The test reuses the existing `seed`, `open`, `awaitText`, `shown` and `await` helpers, so nothing else in the file needs to change.